Socket analytics events from the Android connection sockets controller use loosely named fields. The error text, the message type and the opportunity status all land under generic "details" and "outcome" keys, which makes them hard to read and query on dashboards. They should be reported under names that say what they hold: the socket message, plus its data where there is any. Starting the socket message stream should also pass an explicit no-argument value rather than null.

Right now `trackSocketEvent` calls in this controller pass `details` and, for opportunity status, `outcome`. For `SOCKET_CONNECTION_STATUS`, `details` carries `status.error`. For `SOCKET_MESSAGE_RECEIVED`, it carries the `MessageType` value, and `outcome` holds `message.opportunityStatus?.value`. The analytics signature is probably being reworked elsewhere into `message` and `messageData`, so every call site here has to move over. The error string and the message type go to `message`, and the opportunity status goes to `messageData`. `callSid` stays as it is.

The null payload to `getSocketMessagesUseCase.execute` needs the same treatment. The use case's parameter type probably becomes `Unit` instead of a nullable, so I pass `Unit`. A nullable type would keep null meaningful for no reason. `messageData` should stay nullable, because `opportunityStatus` can be null, and `status.error` may be null too. I still need to check the other callers of `trackSocketEvent` and `GetSocketMessagesUseCase` across the project. A test should check that each event records the error or message type under `message` and the opportunity status under `messageData`.